DelegatingAdapter no longer compiles against the reworked mapper fields on InspectionMapper. The fields now have new mapper types, and some read methods have new names. The adapter needs to keep dispatching each kind to the same mapper and variant so inspection responses still parse as before.

DelegatingAdapter switches on kind. In one switch it passes delegate.notesMapper, tenantsMapper or inspectorMapper straight to objectReader.readObject. In the other it calls leaseMapper.readRecord and additionalInfosMapper.readItem. On InspectionMapper, notesMapper, tenantsMapper and additionalInfosMapper are becoming ResponseMapper3, leaseMapper and rentMapper are becoming ResponseDecoderFactory, and inspectorMapper is becoming InspectorResponseMapper. The new types probably no longer are the object-reader type that readObject expects, and the old method names go away. For readObject I pass a method reference to each mapper's map. That is cheaper than making the new types implement the reader interface or adding wrapper classes.

For the other switch I call readManagementAgreement on leaseMapper and readEntryExitAdditionalInfo on additionalInfosMapper. This follows DelegatingReader, which now calls rentMapper.readStatusRecord. propertyFieldsMapper.map stays as it is. The constructor arguments still pick the variant, so the routing should not change. A test should feed each kind (0, 3, default; 1, 2, default) and check that the result types and fields match what they were before.